The street-hail screen misbehaves in several small ways. The loading overlay stays up forever when no phone number is saved. One request sends the default country code instead of the user's own. A cab number verified just before pairing goes into express checkout rather than pairing. A single scan can trigger more than one verification. Captures just over the size limit get enlarged rather than shrunk. Retry and deadline state carries over between attempts, and the wrong task is cancelled before pre-checkout. Leaving the screen leaves timers, location updates, the camera and audio muting running. These should all behave correctly.

Two request builders in this fragment show the loading layout and then check the stored phone number. When the number does not split into the expected parts, they show a "No Phone Number is added" dialog, but nothing hides the overlay, so the user is stuck behind a spinner. I will hide loadingLayout in both else branches before the dialog. In a third builder, the countrycode parameter comes from ComfortMainActivity.countryCodes[0] even though the stored number has already been split into parts. The other requests use the stored number, so a user with a non-default code sends a mismatched pair. I will use parts[0] and drop the comment that explains the odd source.

In the scan path, the detector callback checks scanEnabled and then posts a runnable to the handler. Judging by the comment about "view and state changes", scanEnabled is probably cleared only inside that runnable. Detections keep arriving before it runs, so several runnables can queue up, each one beeping and calling verifyCabNumber. I will clear scanEnabled right away in the callback, before posting. The view changes stay on the main-thread handler. The MediaPlayer created for each beep is never released, so I will release it in an on-completion listener.

For the capture shrink, the scale factor is 0.5 divided by the size in MB, and it applies whenever the size is over 0.35. Between 0.35 and 0.5 MB that factor is above 1, so createScaledBitmap enlarges the image. I will also require f below 1. That way the real threshold is about 0.5 MB, which matches the target the factor already uses, and I will correct the comment to say so. I prefer this to changing 0.35 to 0.5 because the guard on f states the actual rule: never upscale.

Several pieces of state leak between attempts. When a new pairing reference id is stored as pending, waitingDeadlineChecked is not reset, so a deadline check from an earlier attempt can suppress the new one. I will set it false there. When ExpressCheckoutCardInfo arrives, expressRetryCount keeps its old value, so later failures hit the retry limit too early. I will reset it to 0. In the pre-checkout path, the code cancels cabChargePreAuthTask before posting preCheckoutSilentRunnable. That is the wrong task: it can kill a running pre-auth and leave a stale pre-checkout task alive. It should cancel preCheckoutTask.

The _BEFORE_PAIR verification reply posts expressCheckoutRunnable, but the method's name says it should continue into pairing. I will call pair() directly and update both comments. This still needs a look: pair() has to cope with being reached without a freshly fetched checkout card. My guess is it handles that itself, since the card branch also leads to pairing.

onDestroy currently only clears the push callback and the visibility flag. I will remove all handler callbacks and messages, remove updates from both location listeners, and release cameraSource, each behind a null check. When the view exists, I will also unmute STREAM_SYSTEM, which the fragment probably mutes to silence the camera shutter. Tests should cover these cases. The overlay hides when there is no phone number. The country code comes from the stored number. A burst of detections produces one verification. A 0.4 MB capture is not scaled. A verified cab before pairing reaches pair(). Destroying the fragment leaves no pending runnables or location updates.